On the registration screen, when the SMS code countdown reaches zero, the background timer is never fully stopped. If registration finishes while the screen is paused, the form stays stuck as "registering" and further attempts are blocked. If the user leaves before the verification-code request returns, the reply can crash the app. All three should behave cleanly.

The countdown's TimerTask calls cancel() when mTimeCount drops to zero. Inside the anonymous class that resolves to TimerTask.cancel(), so only the task stops and the Timer's thread stays alive. I want to cancel the Timer itself. I won't use mTimer from inside run(), because that field is reassigned when a new countdown starts and is set to null right after. A final local captured when the timer is created always points at the Timer that owns this task. The other countdown fragments use the same pattern and need the same fix.

In the registration callback, mRegistinng is reset only inside the !mIsPause branch. A result that arrives while paused therefore leaves the flag true for good. Resetting it before the pause check keeps the UI work gated but frees the flag either way. The verification-code callback calls getActivity() for a toast and probably needs the fragment attached, so I return early when it is not isAdded(). Tests should check that the timer thread ends once the count hits zero, that a result during pause clears the registering flag, and that a late code reply after detach does not crash.